The preconception sync list adapter chooses between Fahrenheit and Celsius by comparing the stored unit against the bare numbers 2 and 1. That meaning is implicit and can drift from the rest of the app. The temperature-unit check should use one shared, named definition of the units.

In PreconceptionSyncAdapter, the bind code switches on currentTemperatureUnit. Case 2 formats getFahrenheit() with the "#.00" pattern and shows ℉. Case 1 formats getTiwen() and shows ℃. The numbers carry the whole meaning of the unit setting, so a reader has to guess that 2 means Fahrenheit. If the values are defined anywhere else, nothing keeps this switch in step with them. I want the cases to refer to shared named constants on TemperatureUnitConfig, FAHRENHEIT and CELSIUS, so every place that reads the unit agrees.

Java switch labels must be compile-time constants, so those fields have to be static final ints. Their values must stay 2 and 1, or unit settings already stored will fall into the wrong branch. Other files that compare the unit to raw numbers probably need the same treatment, and I still need to look for them. A test should bind a row with each unit and check the formatted value and the unit symbol. Rendering should be exactly the same as before.